Code across the app returns or captures a project-local Unit2.INSTANCE where Kotlin callers and interfaces expect the standard kotlin.Unit. This mismatch can break identity comparisons and interop with Kotlin lambdas. All of these spots should use the standard Kotlin unit value consistently.

In SwitchLambda11's two-argument invoke, a local `unit` is taken from Unit2.INSTANCE next to the ComposerCompanion.EMPTY sentinel. The switch on caseId then picks a lambda body. Kotlin code treats kotlin.Unit as the single unit value and may check it by identity. So handing back a separate Unit2 object probably leaks a second "unit" that never equals the real one. The fix is to use kotlin.Unit directly: import it and set `unit` to Unit.INSTANCE. Keeping Unit2 and adapting at the boundaries would leave two singletons in play.

This file is one of many doing the same swap. Handlers, suppliers, continuations and NoOpDataAdapter's static instance all move to Unit.INSTANCE, and the Kotlin EventSyncSession returns plain Unit. Whether Unit2 still has other users, or can be deleted, still needs a look. A test should assert that each caseId branch returns exactly kotlin.Unit.INSTANCE.